The pixel helpers are being called in two styles: the free function getPx(6) and the extension on Int, 6.getPx(). The drawables should move to the extension form so dimension code reads the same everywhere. Sizes, shadows and stroke widths must look the same as before.

Right now BubbleBackgroundDrawable builds its dimensions with the top-level call form: getPx(6), getPx(21), getPx(8) and getPx(4) for border radius, arrow width, arrow height and shadow radius, plus getPx(2) for the shadow's vertical offset. Each result is then converted with toFloat(). MapPinBackgroundDrawable uses the same form, and also getPxFloat(1) for its stroke width. The goal is to write these with the receiver style, such as 6.getPx(), matching the Int extension used elsewhere. That extension probably exists already or is being added next to the helper. The values themselves stay the same.

I keep the existing toFloat() conversions. I don't fold them into getPxFloat here, because that would change more than the calling style, even though the map pin code suggests it. The main thing to check is that the extension returns exactly what the free function did, with the same rounding. Otherwise arrow geometry or shadow insets could shift by a pixel. I also need to find any remaining callers of the old form, since it may be removed. A small test could assert that n.getPx() matches the old value at a few densities.